Every string resource lookup in the app's generated resource factories turns its array of per-locale ResourceItems into the collection handed to StringResource through `kotlin.collections.o.c0`. That name says nothing about what it returns or whether it keeps order. It is hard to review and hard to trust. I want each lookup to do this conversion with the ordinary, clearly named standard-library array-to-set conversion, and to do it the same way in every factory. Resource keys, locales, file paths, offsets and lengths must stay as they are.

Each branch of `StringResourceFactory`'s switch does the same work. It builds a five-element `ResourceItem` array with entries for "de", "fr", "it", "ja" and a default item whose qualifier set is `EmptySet.INSTANCE`. Each item points at a byte offset and length inside the matching `strings.commonMain.cvr` file. The branch then passes the array through `kotlin.collections.o.c0` to `StringResourceBridgeKt.StringResource` along with a key such as "string:action_clear_all". The default branch covers every id other than 0 to 6 and resolves to "string:asset_voting_card_description". `AutoInvestResourceLookup`, `MixedResourceLookup` and `IntroResourceProvider` follow the same pattern.

The problem is only the conversion call. `o.c0` is an unclear name, and nothing at the call site shows what kind of collection it produces. It also doesn't show whether item order or duplicates survive. A reader can't tell what the bridge actually receives, and someone checking locale fallback has to look up the helper separately. `ArraysKt.toSet` says exactly what happens. The bridge most probably takes a set of items, since that is what a resource definition carries, so a set conversion fits its parameter directly.

I considered passing the array as a list instead. Several comments in the sibling files talk about the array being "handed on as a list" and about item order, so a list is the shape the code itself hints at. But a list only fits if the bridge parameter is a list. I still need to confirm the declared parameter type of `StringResource` before changing anything. If it is a set, `toSet` is the direct match. A hand-built `HashSet` would be worse because it throws away insertion order. The standard `toSet` on an array keeps insertion order, since for more than one element it builds a `LinkedHashSet`, so the de/fr/it/ja/default sequence the comments describe still holds.

The main edge case is duplicate collapse. A set drops items that compare equal, and a silently lost locale would be a real regression. In every array I touch, the items differ in their qualifier set and file path, so none of them collapse. I still want to confirm `ResourceItem` equality covers those fields. The offsets and lengths stay exactly as they are. The comments in `StringResourceFactory` say those offsets are only valid for the build of the tables they were written for, so no number or key may drift while I edit these lines.

The same replacement has to happen in every factory that uses `o.c0`: the ones named above plus the other resource lookup classes, so no call to the unclear helper is left behind. I'll search the project for remaining uses of it. The comments that describe the items as a list probably need a look afterwards so they don't mislead.

A test should pick several ids, including one that falls to the default branch. For each, it should check that the resulting `StringResource` has the expected key and exactly five items. It should also check that the items are in de, fr, it, ja, default order and carry the same paths, offsets and lengths as before. A check that the set size equals the array length for every branch would catch any accidental collapse.